The real-estate ad screens (letting, plot, leisure plot, company for sale and others) all use the same shared section components: the gallery with action buttons, extended profile top and bottom, key info, general text, profile card, map, metadata and so on. Each screen passes arguments to them under its own parameter names, so the screens no longer agree with each other or with the components. I want every screen to call each shared component with one consistent set of parameter names, so the project builds again and later screen work doesn't have to guess what each component expects. Behaviour must not change.

The letting screen builds its layout from shared composables, and it calls all of them with named arguments. Several of those names are its own. It passes `floorPlan`, `onGallery`, `getPosition` and `onGalleryPositionChanged` to the gallery. It passes `profile` to the extended profile top and bottom, `isDisposed`/`isActive` to the status badge, `keyInfo`/`onReadMoreArea` to key info and `generalText` to general text. The rest are `data` to the advertising block, `ui` to the profile card, `contract` to the contract section, `verticalKey` to viewings, `links` to useful links, `model` to the map and `meta` to metadata. The plot, leisure plot and company-for-sale screens call the same components with yet other names, such as `floorplan`, `getGalleryPosition`, `galleryPosition`, `text`, `extendedProfileModel` and `positive`/`negative`. No single component signature can satisfy all of them.

The fix is to pick one canonical parameter name per component parameter and make every caller use it. Changing the components to accept aliases, or adding wrapper overloads per screen, would keep the inconsistency alive and double the surface to maintain. So in this file I only rename argument labels: `floorPlanUrls`, `onOpenFullscreenGallery`, `currentPosition`, `onPositionChanged` for the gallery. The others become `model` for both extended profile slots, `rentedOut`/`active` for the status, `div`/`onLinkedClicked` for key info, `info` for general text and `advertisingData` for the ad block. The rest are `model` for the profile card, the contract section and useful links, `pulseVertical` for viewings, `mapModel` for the map and `viewModel` for metadata. A couple of these, like `div` and `viewModel`, are unclear as names. But they are what the components declare and what the other screens now use too, so I follow them rather than invent something local.

The values passed stay exactly the same. `remember(model) { { model.gallery.position } }` is still the position provider, the action lambdas still come from `actions.galleryActions`, `actions.extendedProfileActions` and `actions.metaActions`, and the surrounding conditions don't move. Those conditions include the `isNotNullOrEmpty` check on general text, the `isPrivateAd` guard on the profile card and the `title != null` check. Because every argument is named, order doesn't matter, so no reordering is needed. The profile card call already uses `onLogin`, `onOpenProfile` and `onSendMessage` here, so only its `ui` label changes. In the plot screen those three were still `positive`, `negative` and `customerCareResult` and need renaming there.

The other screens follow the same pattern. The company-for-sale screen has no video, virtual viewing or floor plan data, and it now passes them as explicit nulls. That probably means the gallery no longer defaults them. The letting screen already supplies all three from `model.letting`, so nothing extra is needed here. I still need to check the remaining screens that use these components, since any one that keeps an old label will fail to compile.

There is one edge to watch. Where two parameters have the same type, such as a pair of booleans for rented-out and active, a wrong mapping would compile silently. So I make sure `rentedOut` gets `isDisposed` and `active` gets `isActive`, not the reverse. The same applies to the gallery's position provider and position-changed callback, which are easy to swap in review.

For verification, the build itself catches label mismatches. Preview or screenshot tests of the letting screen should come out identical to before. A test worth pinning down renders the status badge for a disposed, inactive letting and asserts the rented-out state shows. Another checks that swiping the gallery still reports the position change through `onGalleryPositionChanged`.